Several Robolectric UI tests each build their own "finger tap" by hand. They read a view's position in the window, then send a down and an up MotionEvent through the decor view. The copies differ a little: one taps 10 pixels in from the corner, the others tap the centre. This makes the tests noisy and easy to get wrong. The tests should share one way to tap a view's centre, sent through the window the way the screen sends it.

In SurveyQuestionActivityTest, the file-name tap reads txtFileName's location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through a.window.decorView. ChatFragmentTest, LeaderboardListFragmentTest, ReportUserDialogTest and OnBoardingActivityTest repeat the same two-event loop. The onboarding one taps at the offset plus 10 instead of the centre. I'll put a single helper in testutil, next to idleUntil. It takes a View, reads getLocationInWindow, and sends both events to view.rootView at the centre. Using rootView instead of an activity's window means the caller doesn't pass an activity. It also means a view inside a dialog or sheet is tapped through that view's own window rather than the activity's. The tap still goes through the whole dispatch path and is not a performClick, which is the point of these tests.

Here the call replaces the loop and the MotionEvent import goes away. The `at` array stays, because the assert on imgRemove's position still uses it. The other test files switch to the helper the same way. ReportUserDialogTest keeps its own bounds assert. The onboarding tap moves to the child's centre, which should still land on the cover image, but that needs a look. This test must still find the location url in the started ACTION_VIEW intent.